The trace calls in the command classes pass the trace level as the bare number 8, for example in OrcaCMD_401C's constructor, getCMInfoList, getCMInfo and toParamByte. The same literal is repeated across many command and helper classes. A reader cannot tell what 8 means. Anyone who wants to change the level used for routine method entry and exit tracing has to hunt down every copy. The calls should state their level by name, through a single shared definition on TraceTool, so the intent is clear. The trace output itself must not change.

Right now every TraceTool.addMethodEntranceLog and addMethodExitLog call in OrcaCMD_401C ends with the integer 8. That covers the constructor around super.executeCMD(CMD_CODE), getCMInfoList, getCMInfo and the static toParamByte. The static method passes OrcaCMD_401C.class instead of this. OrcaCMD_4019, OrcaCMD_0005, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1 and more do the same. The level works, but nothing explains it. It reads as the ordinary "common" tracing level for command plumbing, and nothing ties the many copies together.

I want each call site to refer to a named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON, and nothing else. A private constant in each class would still spread the meaning across files, and it would not help the helper classes that are not CMCommand subclasses. CMCommand itself is a poor home, because CMD_0065Demander does not extend it. TraceTool owns the level parameter, so the name belongs there. I also leave the method signatures alone. Adding overloads without a level would hide which level is in use, which cuts against the point of the change.

The constant has to equal 8 exactly. It should be a compile-time static final int, so behaviour is identical and the calls still hit the same int overload. I need to check that TraceTool has the constant, or add it, before touching the callers. I also need to grep for other uses of the literal: calls split across lines like the one in getCMInfo, where the 8 sits on its own continuation line, and static callers that pass a Class. I must not touch literal 8s that are not trace levels, such as byte shifts and offsets in getCMInfo's parsing. Only the final argument of the trace calls changes. Comments and the response-handling logic in these classes stay as they are.

Edge cases are few. Exceptions such as ETLException 9032 from the index check in getCMInfo are thrown before the exit log, just as they are today, so the missing exit trace on that path stays the same. Argument arrays such as the new Integer wrappers and the returned lists or byte arrays stay the same, so the trace content does not shift.

For tests, a check that TraceTool.TRACE_LEVEL_COMMON equals 8 pins the behaviour. If a capturing trace sink exists, I can also assert that constructing OrcaCMD_401C against a stub target, or calling OrcaCMD_401C's toParamByte, still logs entry and exit at level 8. Any existing command tests should pass unchanged. A final search for ", 8)", ",8)" and continuation lines holding only "8);" in trace calls across the project confirms that none are left.